When a unit's details are reloaded from the server, the room, appliance and utility lists still hold rows from earlier loads. A row the server has deleted keeps showing, and rows pile up as duplicates. Each reload should show exactly what the server returns.

When the unit detail response has a non-empty property_unit, the code walks room_master and the other master lists. It builds a RoomData (and the like) for each row and appends it to StaticValues.mArrayListRoom_Masters, mArrayListAppliance_Masters and mArrayListUtilityMasters. The existing comment says so: rows go into the shared lists, so entries already there stay ahead of the new ones. A deleted appliance therefore survives the reload, and opening the same unit twice repeats every row. Also, ids are positions within this response, so old and new entries can share ids like "0".

I'll point each of the three statics at a fresh ArrayList just before the loops. That drops stale rows without touching list objects that other code may hold. Replacing rather than clearing is a choice I still need to check. If an adapter keeps the old reference, it won't see the new rows, so adapter setup should read the statics after this point. I keep the reset inside the property_unit.size > 0 guard, so an empty response leaves the lists as they are, and that behaviour doesn't change. A test should save a unit with an appliance, delete the appliance, and check that it no longer appears. Tests should also clear these statics in setup, because they persist across tests in one process.